Submitting a field report from the report form needs one path that works whether or not there is a connection. Today a report that cannot reach the server is just lost, or the screen has to handle queuing on its own. What is wanted: when the server is reachable, the report is sent. When it is unreachable, the report is saved in the offline store to be pushed later. When the server rejects it, the user sees the server's message, so no field work goes missing.

SyncManager already pushes reports that are pending in OfflineStore. It loops over them, calls RetrofitClient.api.submitReport, unwraps the response, and deletes each row once the server accepts it. Nothing here handles a brand-new report, though. The form screen is being reworked, and it needs one suspend call it can hand its field values to. That call should tell the screen whether the report went to the server or was queued. The request shape is now ReportSubmitRequest, and the API parameter is named body, so the existing push loop also has to pass body = p.report.

I'll add saveReport to SyncManager. It builds the request from the form values: blank location, activityDone and outcomes become null, and the reporter's name and phone come from SessionManager's getters. Then it submits. The key choice is which failures lead to queuing. I catch only IOException, which is what a transport failure throws. A server rejection comes back through unwrap as a failed Result, and I pass it through as a failure so the server's message reaches the user instead of the report being queued forever. This means other exceptions propagate to the caller. Success maps to SyncResult.SentToServer, and queuing returns SyncResult.Queued carrying whatever OfflineStore.queueReport returns. The total participants value goes into participantsMale. That mapping is odd and should be confirmed against the server's fields.

Tests should pin down three cases. An IOException means the report is queued and the result is success. A rejected response means a failure with the server's message and nothing queued. An accepted response means SentToServer. Blank text fields should be sent as null.